In the machinery-finding list adapter, view lookups are still wrapped in explicit casts to ImageView and TextView, even though the view holder's getView already returns the type the caller assigns to. Those redundant casts are noise and trigger IDE warnings. They should go, matching the cleanup done in the sibling "own" machinery and work list screens.

Inside the adapter's bind code in FindAgriculturalMachineryActivity, item_avatarIv and item_nameTv come from myViewHolder.getView with a leading cast. The neighbouring tv_notes, adviceTimeTypeTv and ll_all lookups already assign getView straight to a TextView or LinearLayout with no cast. That only compiles if getView is generic and infers its return type from the target, so the two remaining casts do nothing. The same view holder style in FindOwnAgriculturalMachineryActivity and FindOwnAgriculturalWorkActivity is being stripped of its casts too, and this file should match.

Rather than adding casts everywhere for consistency, I drop the two extra ones. Behaviour stays the same: the same ids are fetched, and item_avatarIv is still set to INVISIBLE. A wrong layout type would still fail at runtime, now at the implicit cast the compiler inserts. No new test is needed beyond making sure it compiles and the list still renders.